The bottom-navigation handler in MainActivity, which also reports banner paid events as ad revenue, is written against interfaces and helpers with unclear single-letter names. Its item callback is a bare `b(MenuItem)`, and it gets the nav controller through `t_2.R(...)`. Nobody reading it can tell it is a bottom-nav item listener, or that it is looking up the NavController from the nav host. The same unclear lookup appears in the helper that opens the temperature screen.

I want both written in terms of the real AndroidX and Material types. Behaviour must not change: the same four items are handled, the same events are logged, and the same destinations are reached.

Today `MenuAndAdListener` implements `d_2` and `OnPaidEventListener` and overrides `b(item)`. It handles `batteryFragment`, `chargingFragment`, `settingFragment2` and `junkFragment`. For each one it logs an event where the code does so, then launches a coroutine on `Dispatchers.Main`. That coroutine fetches a controller with `t_2.R(activity.binding.navHost)` and calls `MainActivity.launchNavigation`. It returns true for those four ids and false for anything else. Only the charging and settings branches clear `isLoadingAd`.

The logic is fine. The problem is that the types say nothing about intent. A method named `b` taking a `MenuItem` is ambiguous in this project, because a multi-interface class elsewhere also declares a `b(MenuItem)` for unrelated navigation work. The `AdRevenueTracker` import sits under an equally unclear package.

I will declare the class as `BottomNavigationView.OnNavigationItemSelectedListener` and rename the override to `onNavigationItemSelected`. I will replace every `t_2.R(...)` with `Navigation.findNavController(view)` and import `AdRevenueTracker` from `analytics`. I am choosing the bottom-nav listener type over the newer `NavigationBarView.OnItemSelectedListener`. The reason is that the class is meant to plug into the bottom navigation view directly, so the registration site in `MainActivity` must take this type. That site still needs a look.

`defaultNavCoroutine` uses the same lookup, so it changes in the same step. The body of each branch stays exactly as it is, including the deferral through `Dispatchers.Main`, so navigation still happens after the callback returns.

One point needs checking. `Navigation.findNavController` walks up from the given view looking for an attached NavController. The binding's `navHost` field is bound from `R.id.fragmentConstraintLayout`, so I need to confirm that this view is, or sits inside, the NavHostFragment's container. Otherwise the lookup will throw at runtime. I also need to confirm that `AdRevenueTracker` actually lives in the `analytics` package.

A test should pin down the following:
- Each of the four ids returns true and ends on its matching destination once the main looper runs.
- Any other id returns false and does not navigate.
- `isLoadingAd` is reset only for the charging and settings items.
- Paid events are still forwarded to ad-revenue reporting.
- `defaultNavCoroutine` lands on `temperatureFragment`.